The phone recharge screen has no test showing that each amount option leads to its own order and price. Choosing 50元 or 200元 could open a payment for the wrong order or the wrong amount, and nothing would catch it. Each amount should be covered.

Today the phone recharge tests check that the screen stays open and that it refuses a wrong number. None of them picks an amount and follows it through to payment. I want a test that taps an amount in the recycleView_type list and then taps tv_recharge_next. It should check that the order request insertYakoolCoinOrder2 sends that option's voucherRechargeId. It should also check that the WalletPayActivity that opens shows that option's price in tv_wallet_pay_money and that option's order number in tv_wallet_pay_orderNo.

I cover two options in one loop, 50元 (id 31, ¥ 49, order 9301) and 200元 (id 33, ¥ 195, order 9303). Running both in sequence shows that the second choice really replaces the first selection and is not stuck on an earlier one. The fake server probably needs to return different order numbers and prices for each voucher id, so I need to check that it does. The list also has to be laid out before tapping, otherwise its rows will not exist yet.